The item-removal and panel listeners for Vip6_KqFragment$2 store their parent in a public final field named `this$1`. That name is unclear, awkward to type, and hard to search for. Other code may read the field by name, so its new name matters to callers. Give it a readable name in every one of these listeners, consistently, and leave behaviour unchanged.

RemoveNoProClsItemListener keeps a reference to the Vip6_KqFragment$2 instance in `this$1`. Its click handler does three things. If noProClsList is not empty, it removes the item at index i. If the list is then empty, it hides the layout returned by getNoProClsListLayout. In every case it then calls noProClsAdapter.notifyDataSetChanged. A `$` in a field name is legal but reads badly. I'm renaming the field to `owner`, which says what it holds. I'm choosing that over `outer` because `outer` is already the constructor parameter name. I'm not restructuring the logic, because this is a naming cleanup only.

The same field appears in the mall, noPro, proCls and limit removal listeners and in the two panel click listeners, so I'm renaming it in all of them together. The field is public, so I still need to check other code that might access `this$1` directly. The logic is untouched, so existing behaviour tests should still pass. A test should pin down three things: removal from a non-empty list, the layout being hidden once the list is empty, and the adapter being refreshed even when the list was already empty.